The withdrawal screen does not use the user's real wallet balance. It checks the requested amount against a fixed figure of 500.70. It should show the actual balance from the account screen and validate against that, so users cannot withdraw more than they hold.

In ApplyCashActivity, the click handler parses the entered amount into mMoney and compares it with leftMoney, which is hard-coded as "500.70". The tv_cash label is never filled in, so the screen shows no balance and the check is meaningless for any real account. MyAccountActivity already displays the balance in tvAccountBalance with a "￥" prefix. The simplest fix is for that screen to pass the balance, with the currency sign stripped, as a "balance" extra when it opens ApplyCashActivity. initView sets tvLeft from the extra, and the handler reads leftMoney back from tvLeft. That keeps the displayed value and the validated value the same, and no extra network call is needed here.

One edge case: if the extra is missing or the text is not numeric, Double.parseDouble will probably throw. I should check whether other entry points open this activity without the extra. A test should check two things: an amount above the passed balance shows "提现金额不能大于剩余金额", and an amount equal to the balance is accepted, because the comparison is a strict greater-than. In GetMoneyActivity I'm also aligning the wording to "不能大于". There, "请输入有效金额" should fire for a zero amount, not for an amount equal to the balance.